The live-screens smoke test starts a fixed set of activities and fragments and checks that each comes up without crashing. It does not cover the invite-friends screen, the screen that lists phone contacts to invite, the plain phone-contacts screen, or the home fragment. A crash in any of these during creation or setup would go unnoticed until someone opens them by hand. These screens should be part of the smoke run. That includes the cases where the user has no invite code or has not granted the contacts permission.

The test builds an array of Intents, puts each through Robolectric.buildActivity(...).setup(), and then does the same for an array of fragments made with their factory methods. Screens that are in neither array are never created in the test. The invite-code sharing screen, the two contact screens under ui.message and HomeFragment are missing. I want to add them to the existing arrays instead of writing separate tests. The loop already handles lifecycle setup the same way for every screen, so a new test would only repeat it.

ShareFriendActivity and both contacts screens need no extras, so plain intent(Class) calls are enough. HomeFragment is created through getInstance() rather than newInstance, so I call it by that name. Two edge cases matter here. First, ShareFriendActivity reads FastData.getInviteCode(). When the code is empty it shows a placeholder and returns early, without making a QR bitmap. Under a fresh test setup that is probably the path it takes, and the QR path would still need its own check. Second, ContactsFriendsActivity.getAllContacts returns an empty list when READ_CONTACTS is not granted. Robolectric denies it by default, so the screen should show a count of zero and not touch the content resolver. InvitationContactsFriendsActivity binds iv_back, rl_title, recycler_view and refresh through its ViewBinding, and each is a required view. If its layout lacks any of them, setup will fail.

The test only pins down that each screen gets through creation and setup, and that HomeFragment attaches, without throwing. New imports are needed for HomeFragment, ContactsFriendsActivity, InvitationContactsFriendsActivity and ShareFriendActivity. Whether the activities are registered in the manifest still needs a look.